The payment screens and a couple of other features need a payment repository, a payment provider repo, a Braintree helper, external-app utilities and a story-themes cache. None of these can be obtained from the application component today. Each should be available there as a shared, app-wide instance, so that every consumer gets the same object and the module owns its lifetime.

ApplicationComponentImpl implements ApplicationComponent by forwarding each property to applicationModule, for example welrovexHelper and appsFlyerEvents. The interface is gaining paymentRepository, paymentProviderRepo, brainTreeHelper, externalAppUtils and storyThemesCacheHelper, so the implementation must override all five or it will not compile. I keep each override as a plain getter that reads from applicationModule. I do not build the objects in this class, because the class comment says both constructor arguments must be fully built before any member is read. The module will also hold these objects as lazy vals. In particular, paymentRepository will be created through PaymentRepository.getInstance using apiRetrofit, gson and welrovexHelper. Forwarding to the module keeps one instance per application and leaves initialization order to the module.

The new imports go into this file. A test should check that reading each property twice returns the same instance that applicationModule exposes. It should also check that reading paymentRepository does not fail before apiRetrofit is ready. Callers that currently construct these objects themselves probably need updating, and that still needs a look.